The login test suite leaves two screens in the onboarding path untested. The first is the privacy screen behind the first-run dialog. No test checks that it actually displays its agreement text. The second is the "locate me" action on the community chooser. Nothing confirms that tapping it finds the user's city and refreshes the community list for that city. Both screens are easy to break without anyone noticing. Tests should confirm that the privacy screen shows non-empty agreement text. They should also confirm that once a location fix resolves to a city, the chooser shows that city and lists its communities.

The current login tests walk through the privacy dialog. They tap the privacy link and check that it leads to HtmlActivity, then cancel. PrivacyActivity itself is never opened, so an empty agreement text would pass unnoticed. I can add a single assertion at that point. It starts PrivacyActivity and checks that the text in R.id.tv_agreement has length greater than zero. I only check for non-empty text rather than the exact wording, because the wording is long and likely to change.

The bigger gap is ChooseCommunityActivity. The existing tests pick a community from the list that loads from the current project. The tv_location button is not covered. Tapping it should ask LocationUtils for a fix, reverse-geocode the fix, write the locality into tv_city and reload the list for that city. Under Robolectric none of that produces anything unless I feed it. The LocationManager shadow needs GPS enabled and a last-known GPS location with a current timestamp, so it is not treated as stale. I'll use roughly Guangzhou's coordinates. The Geocoder shadow needs an Address whose locality is "广州市".

The awkward part is the Geocoder. LocationUtils appears to be a singleton that keeps its own Geocoder in a private field, mGeocoder. Injecting a result therefore means getting that exact instance. I'll reach it by reflection, make it accessible and call shadowOf on it with setFromLocation. The alternatives would be adding a test seam to LocationUtils or shadowing the whole class. Both change production code or add more scaffolding than one test warrants. The reflection is fragile if the field is renamed, but the failure would show up at once as a NoSuchFieldException. I should probably check that getInstance builds the Geocoder eagerly. If it is created only when first used, the field could be null when I read it.

For the ordering, I sign in first and start the chooser. Then I wait until the initial list has one entry, so the first load has finished and cannot race with the city reload. Only after that do I stub the location and tap. The tap has to go through the shared helper that gets past ResubmitUtil and ButterKnife's DebouncingOnClickListener, because an earlier tap could otherwise swallow this one. The imports are being reshuffled as well, with the butterknife import moved into its own group. The Looper import just moves into alphabetical order.

The test should pin down two things. tv_city must read "广州市", which I wait for because geocoding and the network call are asynchronous. After that the adapter count must be 2. That count should match how many Guangzhou communities the stub server returns, so I need to confirm the stub data actually has two communities there.